Two things go wrong on the main screen. When the app is opened from a push notification, the push's page opens as it should. But every later time the main screen comes back to the front, for example when the reader closes, that same page opens again. Also, the volume keys do nothing on either main page, store or shelf, so the user cannot change the system volume there. The push page should open once, and volume keys should reach the system.

In `MainSlidingActivity`, `onNewIntent` calls `openFromWeb(false)` and `openFromPush(false)` but never replaces the activity's intent. Those helpers probably read `getIntent()`, so they keep seeing the original intent with `pushNotification` and `push_url` and start the survey page again. I'll call `setIntent(intent)` right after `super.onNewIntent` so both helpers see the newest intent. I could strip the push extras after the first use instead, but that is easy to miss for the web path, and `setIntent` fixes both at once.

For keys, `onKeyDown` ends in an unconditional `return true`, and `BookshelfFragment.handleKey` also returns true for every key except menu while no folder is open. So volume events never reach the system. In both `onKeyDown` branches, when the key isn't one the code handles, I'll return `super.onKeyDown(keyCode, event)`. Back and menu must stay consumed so the system back handling still doesn't run. `handleKey` should return true only for menu and back; its early return of false for menu while no folder is open stays. Other fragments' `handleKey` may need the same check. The comments that say every key is consumed need rewording.

The test starts the activity from a push intent and checks that `SurveyWebView` was started. It then delivers a plain intent through `newIntent` and checks that the survey page isn't started again. Last, on pages 0 and 1 of `mainViewPager`, it checks that `dispatchKeyEvent` with volume-up returns false.